The search test for the feed pager opens and closes the search bar by calling `clickMenuItem` with the fragment's search menu id through Robolectric. That skips the real action-bar button a user taps, so the test would still pass if the magnifier stopped showing or stopped working. The test also only checks a search that finds matches and never the case where nothing matches. The test should open the search the way a user does, by tapping the visible "Pesquisar" item. It should also confirm that an empty result shows the "not found" message and sends the term typed by the user.

Right now `pesquisaMostraResultadosEVoltarLimpa` opens and closes the search field with `shadowOf(principal).clickMenuItem(FeedPagerContainerFragment.MENU_SEARCH_ID)`. That calls the activity's menu callback directly. It never looks at the view tree, so it can't tell whether the search item is actually in the action bar with its "Pesquisar" content description, or whether tapping it does anything. I want the test to press the real button. The action bar builds its menu after a later pass on the main looper, so right after the app opens the button may not exist yet. I'll first idle the main looper for a short while, 100 ms, and then search the decor view for it.

For finding the button I'll write a small recursive walk in a static helper. It returns the first view whose content description equals "Pesquisar" and goes down into any `ViewGroup`. The other ways in are worse for this purpose. Looking it up by the menu id probably won't work on the action-view wrapper. Keeping the shadow call wouldn't test the tap at all. Matching on the content description keeps the test tied to the label a user or accessibility service would see. The edge case is that the helper returns null when nothing matches, so a missing button fails the test with a null pointer error. That is a blunt message, but it still fails, which is what matters here. I'll put the idle and the click together in one method and use it for both the open tap and the close tap.

I'll also add a search that finds nothing, in the middle of the flow. It types "xyzzy", fires `IME_ACTION_SEARCH`, and waits until the list shows `R.string.feed_naoEncontrado`. It also checks that the last `app/api/busca` request carried "xyzzy" as `termo`. The back press comes after this, so it now has to restore the normal feed from an empty result, not only from a full one. The checks already there cover that: the field is cleared and the title goes back to "Notícias".